The ViewPager page-change listener in DemandListActivity has meaningless parameter names (i, v, i1), so it is unclear which value is the page position, the scroll offset or the scroll state. Give them descriptive names that match the callback's meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything: it calls tablayout.getTabAt(i).select() so the TabLayout follows the pager. The other two callbacks are empty. Because every callback takes an int called i, a reader cannot tell whether that value is a position or a scroll state without checking the interface. I rename the parameters to position, positionOffset, positionOffsetPixels and state, and pass position to getTabAt.

This is a pure rename. Java does not bind parameters by name, so the overrides and behaviour stay the same, and no caller has to change. The same cleanup is happening in the CountDownTimer.onTick, TextWatcher and onCheckedChanged callbacks of the registration and password screens, so the style will match across them. There is no new logic to test. A build that still compiles, and a check that swiping still moves the selected tab, is enough.